The dialog code in the game host class, and in several other activities, references styles, layouts and view ids by raw integer values such as 2131361980 rather than by their resource names. These numbers are opaque, so nobody can tell which layout or view a dialog uses. They also break silently whenever resources are added or reordered and the generated ids shift. The wait dialog and the challenge-accept dialog should refer to their style, layouts and views by name, with no change in behaviour.

In the game host, showWaitDialog builds a Dialog with style 2131361980, inflates layout 2130903093, and looks up two text views by the ids 2131427608 and 2131427679. The challenge handler builds a second dialog with the same style and inflates layout 2130903090. It looks up a message view and two buttons by numeric ids and attaches ChallengeStartClickListener and ChallengeCancelClickListener to them. None of this can be checked against the resource XML, and it all depends on the generated R values never changing.

The fix is to use the R constants that these numbers stand for. The same values recur across the app, which makes the mapping clear: 2131361980 is R.style.prompt_dialog, 2131427608 is R.id.propt_msg, 2131427607 is R.id.yes and 2131427667 is R.id.no. 2130903090 is R.layout.dialog_exit, because MatchGameActivity inflates it in showExitDialog. In the wait dialog, 2130903093 becomes R.layout.dialog_wait and 2131427679 becomes R.id.propt_msg2. I'm keeping the field names, such as propt_msg, exactly as they are spelled in the resources rather than "fixing" the spelling. Renaming them would touch the XML and every other caller. I'm also not adding a shared dialog helper here. That would be a separate refactor, and this change should leave behaviour alone.

Other activities need the same treatment, including GameActivity, loginActivity, GameChooseActivity and MatchGameActivity, for drawables as well as dialogs. I'll check that each named resource really exists and that each layout contains the ids it is queried for. If an id is missing from its layout, findViewById returns null and the dialog crashes. No new test is needed beyond a build. Opening the wait dialog and the challenge dialog should show the same text and buttons as before, with accept and refuse still wired to the right listeners.